The apply entry list keeps sending requests after the last page has loaded. When a request fails, the user sees nothing and is left with an empty or stale list and no explanation. Scrolling past the end should do nothing, and a failed load should tell the user to check their network.

In loadApplyEntryLst the only guard today is isLoading. That guard stops overlapping calls, but once page has reached totalPage each new trigger still fires a request for a page that doesn't exist. I'm adding page >= totalPage to the same early return so it stays one check, and this happens before page 0 clears the list. One edge case needs a look: if totalPage starts at 0 before the first response, the initial load and any reset to page 0 would be blocked. I still have to check how totalPage is initialised and reset. The onFailure callback is currently empty. I'll have it call ResolveHelper.onError with "请检查网络是否通畅".

ApplyListActivity and ApplyHistoryActivity get the same two edits so the lists behave alike. A test should check that no request goes out once page equals totalPage, and that a network failure brings up the error message.